The item-list sort dialogs build their content with a class named BookEntity. That name reads like a data record, not a piece of dialog content, so the code is confusing to follow and easy to misuse. The dialog content for all three modes should come from a clearly named builder for the folder list. The dialogs should look and act exactly as they do today: same list, same dismiss handling, same sort-order tap handling.

ItemListScreen.invoke switches on a mode. In cases 0 and 1 and in the default branch it calls DialogKt.Dialog with every option null or false, and passes a content object built from BookEntity. Cases 0 and 1 use the five-argument form: list, context, the Function0 dismiss callback, the Function1 sort-order callback, and an int tag of 0 or 1. The default branch uses a four-argument form with the context last. The trouble is the name. BookEntity suggests a data model, yet here it is the dialog content, so I'm replacing it with FolderListBuilder and keeping the same argument order in each branch.

I'm passing shouldClose::invoke and onTapSortOrder::invoke instead of the raw Function0 and Function1. That way the builder's constructor can take functional interfaces of its own and no longer depend on the Kotlin function types directly. The builder class still has to be created in its own file with both constructor shapes and the mode tag, and any other callers of BookEntity as dialog content probably need the same update; I still need to look for those. The arguments 0 and 255 to Dialog stay as they are. A test should check that each mode renders its list, that dismissing calls onDismissRequest once, and that tapping an entry passes the selected value to onTapCallback.